WidgetLayout still reads each widget's id through `info.widgetId` when it tracks children. Widgets now carry their identity in `widgetMeta`, so the layout's id-to-index map and widget list should be keyed by `widgetMeta.id`. Otherwise the layout falls out of step with how widgets are identified now.

Today WidgetLayout overrides addView and removeView to keep `_indexById` and `_widgetList` in step with its WidgetView children. On add, it stores the index under `child.info.widgetId`, using `childCount - 1` when the index is -1. On remove, it drops the entry and then walks every child to reassign indices. All three places read the id through `info.widgetId`. The job is to read it from `widgetMeta.id` in each of those spots. The indexing logic itself stays the same: the -1 handling and the reindex loop after removal. I probably should not keep a fallback to `info`, because keying some entries one way and some the other would split the map.

Whether `info` still exists on WidgetView, and whether anything else in this class or in callers looks up `_indexById` by the old id, needs a check. That matters if the two ids could differ in value. A test should add several widgets, one with index -1, then remove one from the middle. It should assert that `_indexById` maps each remaining `widgetMeta.id` to its current child position. It should also assert that non-WidgetView children are never tracked.